Analytics logging still uses its own hard-coded addresses for the STS token request and the log service endpoint. Every other network call goes through the app's shared URL handling, so these two ignore whatever that handling applies. The endpoint is also a bare hostname with no scheme. Both addresses should be resolved the same way as the rest of the app's URLs, and the endpoint should carry an explicit scheme.

Today `AnalyticsLogger.init` hands string literals straight to `StsTokenConfig` (its `url` field) and to `LogManager.configure`. The endpoint is a bare host with no scheme, while the token URL is a full http URL. Both sit outside `UrlBuilder`, which the Retrofit setup already uses for `baseUrl()`. Any host mapping or environment choice made there therefore never reaches the logger. The fix that fits the code is to pass both values through a `UrlBuilder` helper, `host(...)`, at the point they are built, and to keep `init`'s own signature unchanged. I also give the endpoint an explicit https scheme, since the helper probably expects full URLs, like the token URL.

The project name, logstore, custom data, flush interval and debug/logcat flags stay as they are. I still need to check that `LogManager.configure` accepts an endpoint that includes a scheme rather than a bare host. I also need to check that `UrlBuilder.host` returns its input unchanged when no mapping applies, so default builds keep working. A test should pin down that the `StsTokenConfig.url` and the endpoint given to `configure` equal what `UrlBuilder.host` returns for those inputs.